When importing a table into a target whose key is an identity column, the importer tries to turn identity insert on before it has a database connection. The setting never reaches the connection that runs the inserts, so explicit key values can fail to insert. The setting must apply to the insert connection.

Right now, for each source table, the loop resolves the target table definition and then calls setIdentityInsertOn(connection, targetTableName, true). It fetches the connection with getConnection() only after that, just before preparing the insert statement. The comment in that spot even says the connection passed is still null. So the identity-insert request either does nothing or goes to a null connection, and isAutoIncrementIdentity is probably set from a meaningless call. Identity insert is typically a per-session setting, so it only counts if it is issued on the same connection that runs the prepared inserts.

The fix is to call getConnection() first and pass that connection to setIdentityInsertOn. I'd rather move the call than add a second connection just for the setting, because a separate session wouldn't carry the setting over. I'll also rewrite the comment so it says the call now comes after the connection is fetched. I still need to check whether the matching "off" call later in the loop uses the same connection. A test should import into a table with an identity column and confirm that explicit key values are inserted and that isAutoIncrementIdentity reflects the real table.